The coach's field list on the location screen (opened with the "activity.coach.locationactivity" action) has two gaps. A field whose point is stored in parentheses with longitude first, such as "(116.3975,39.9187)", which is how the map reads it, should still show a proper distance in its row, like "1.11公里". Also, if the screen closes before its first location fix or its field list arrives, those late results should be ignored and not fill a list that no longer exists. Without this, distances are misleading and closed screens keep doing work.

The list is built when a fix and the training-field list have both arrived. Each row's item_appoint_place_least text shows the distance from that fix to the field's stored xy point. The map already accepts the parenthesised, longitude-first form, but the distance code probably does not split it the same way. It most likely trips on the brackets or swaps latitude and longitude, so the row shows a wrong or empty distance. I want a single reading of the point that both the map and the list use, so the two cannot drift apart again.

The second problem is timing. The location client and the HTTP callback both hold on to the activity. If the activity is created and destroyed before either one answers, the answer probably still lands and fills the list anyway. I could check isFinishing inside each callback, but that check does nothing when destroy happens directly, with no finish call, which is exactly what the new test does. So I plan to stop locating in onDestroy and have the callbacks do nothing once the screen is destroyed. That matches how the course detail screen is expected to stop locating when the user leaves early.

For the tests, I store the bracketed point on field 501 and assert that the first row reads "1.11公里". I keep the existing check that booking without a course is refused. In the second test I create the activity, destroy it straight away, let the pending work settle through OrderScreens.settle(), and assert that the field list still counts zero rows.